Watching a recorded video sends its watch record to the server, but that time never reaches the study ("tomato") statistics. Video study time should count there the same way live watching does, so that the day-by-day video figures reflect the seconds actually watched. Without it, the statistics show no video study time at all, however much a user watches.

Today saveWatchRecord builds a VideoRecord for the current entry from watchStart to end, gives it an id and hands it to syncManager.addVideoRecord. The statistics, though, read TomatoRecord rows. Per type they keep a running total, where the newest record holds the cumulative watch seconds, and they display the difference between days. Live watching seems to be getting the same treatment with ttype 3, so video needs ttype 1. Because the stored value is a running total rather than a per-session amount, I cannot just write the session's seconds. I first query orm for the newest TomatoRecord with ttype 1, ordered by tid descending and limited to one row, and take its getTwatchtimes, or 0 when there is none. Then I store a new record whose total is that value plus the session length. I send it through syncManager.addTomatoRecord so it is stored and synced like the video record.

There are edge cases. If end is before watchStart, for example after a seek backwards, I clamp the added time to zero with Math.max so the total never drops. The date comes from TimeUtils.getFormatDate1, and I need the TomatoRecord import. A test should watch a video for a known span, leave, and check that the newest ttype-1 record's total grew by exactly that many seconds.